In SaveProgressDialog, initVerticalAdapter builds the login-type list adapter in a local variable named loginTypeAdapter1. The trailing "1" suggests a second copy that does not exist, which makes the method harder to read. The variable should get a plain, descriptive name, and the method's behaviour must not change.

Right now initVerticalAdapter creates a LoginTypeListAdapter for the activity. It attaches a RecyclerItemCallback whose onItemClick forwards to clickItem(activity, model). It then fills the adapter with loginTypeList and returns it. The only problem is the local name loginTypeAdapter1. The numeric suffix hints that there is a sibling adapter or an earlier version somewhere, which a reader then has to go looking for. Inside such a short factory method, a name like adapter is enough, because the type already says what it is.

This is a pure rename of a method-local variable, so nothing outside the method can see it. Callers, the callback body and the data set on the adapter all stay exactly as they are. I'll still check the rest of the class for a field with a similar name that this could be mistaken for. No new test is needed beyond confirming the returned adapter still holds loginTypeList and still routes clicks to clickItem.